Helpers.readInterface reads a binder from a parcel but returns it under an unclear type name, e.c.b.b.e.a, built through an equally unclear stub. Callers cannot tell what they get back. It should return the Play Services object-wrapper interface by its readable name, with behaviour unchanged.

Right now readInterface takes the strong binder from the parcel and turns it into an e.c.b.b.e.a through e.c.b.b.e.a.a_2.a. Then it recycles the parcel and returns the result. The comment already warns that the parcel is recycled only after the binder is read, and that callers must not touch it afterward. That order has to stay as it is. I want the method to return IObjectWrapper and to build it with IObjectWrapper.Stub.asInterface, so the signature says what it carries. I will also rename the local to objectWrapper. This fits the wider cleanup that swaps unclear names such as _$_findViewCache for readable ones.

Changing the return type affects every caller that stores the result as e.c.b.b.e.a. Each one needs a look, and it probably needs to take IObjectWrapper. I also need to check that asInterface handles a null binder the same way the old stub did. A test should pin down that a parcel holding a binder comes back wrapped as IObjectWrapper, that the parcel is recycled after the binder is read, and that a null binder is handled the same way the old stub handled it.